When a results list is re-sorted or otherwise refreshed, the selected row can end up outside the visible area, so the user loses track of what they picked. After a refresh the list should scroll so that the selected result stays in view.

Today ListPanel only offers setScrollPosition, which clamps a pixel offset between zero and the maximum. ResultsListWidget rebuilds its rows on refresh and hands them to setItems, and nothing moves the view to follow the selection. Because the refresh creates new ListItem objects, a selection held as the old objects would not match the new rows anyway. ListItem therefore needs equals and hashCode based on the identity of the underlying result. With that, the widget can read the selected item and find its index in the fresh rows. I also want ListPanel to have a row-based scroll method that takes a ScrollMode: scroll so the row is at the top, scroll by a number of rows, or scroll only as much as needed to bring the row into view. It converts rows to pixels with ROW_HEIGHT and relies on setScrollPosition for clamping.

The refresh should use the into-view mode rather than moving the row to the top. A row that is already visible should not move, a row above the view becomes the top row, and a row below the view lands at the bottom. Two edge cases matter: an empty selection, and a selected result that is no longer among the rows. Both should leave the scroll position alone. The test selects the first row, re-sorts by author, and checks that the selected row lies within the scroll position plus LIST_HEIGHT. It also checks that the scroll position is above zero, which shows the list actually moved.